The foreground service that keeps the app lock running builds its persistent notification through a builder with unclear short names (g_2, methods like d and c, fields like m, p, t.icon, g, k) and a color helper called a.b. Nobody can tell at a glance what each line sets, and the code is hard to maintain or check against the platform's notification rules. The service should build the same notification through the standard, readable AndroidX notification and color APIs. The notification it shows should stay the same: ongoing, titled "AppLock Service", with the app's icon, color, priority and service category, on both newer and older Android versions.

Right now the service has two branches. On newer releases it creates the "time.app.lock.service" channel, configures a g_2 builder, and calls startForeground with id 1. Otherwise it configures the same builder with a null channel and uses id 2. Every setting goes through an opaque call or a raw field write. d(2, true) looks like the ongoing flag. m is the accent color, p the channel id, t.icon the small icon, c the title, g the priority value 1, and k the category string "service". Reading it means guessing. The rest of the project is moving to named library types too: AppCompatActivity, BillingClient, Glide and ContextCompat. This class should follow the same pattern and import NotificationCompat and ContextCompat from androidx.core.

I am mapping each write to its named setter so that the built notification does not change. d(2, true) becomes setOngoing(true). The m writes become setColor. a.b becomes ContextCompat.getColor. p becomes setChannelId and t.icon becomes setSmallIcon. c becomes setContentTitle. The priority value 1 becomes NotificationCompat.PRIORITY_HIGH, and k becomes setCategory("service"). a() becomes build(). I am keeping the order of calls, including the second color call that sets the same resource through the framework getColor. I am not reshaping the logic into a shared helper, because the goal here is readability and no change in behavior. Merging the branches would risk changing the channel handling or the notification ids.

The edge cases are the branch split. The newer path must keep both the channel id passed to the constructor and the explicit setChannelId. The older path must keep passing null for the channel. The startForeground ids stay 1 and 2. The color lookup still needs a look on the oldest supported API level. This is also a good moment to confirm that the build's androidx.core dependency provides the classes these imports name.

A test should start the service on both an older and a newer API level and inspect the foreground notification. It should check that the notification is ongoing, the title is "AppLock Service", the small icon is ic_notification, the color is colorPrimary, the category is "service" and the priority is high. On the newer path it should also check the channel id and that foreground id 1 is used, and id 2 on the older path.